ShowLongPressHint, like other zero-argument callbacks in the app, implements a project-local NullaryCallable interface. That type differs from the standard Kotlin zero-argument function type, so these objects can't be passed to Kotlin APIs expecting one. Make them use the standard type throughout.

ShowLongPressHint currently implements NullaryCallable, which appears to be a project-local zero-argument callable returning a value. Its only job is to show the long-press hint anchored to the forecast list, and to do nothing when the fragment has no BaseActivity. The same interface is used elsewhere: DeferredAction, WeatherIconSupplier, DialogHideAction, PaintFactory, WindowUpdateTask, plus fields and parameters in NodeElementFactory, RecomposeAction and MapMenuFragment.showHint. Having a private interface alongside kotlin.jvm.functions.Function0 means callers that expect Kotlin's type need adapters or casts.

I'll switch ShowLongPressHint to implement Function0 and import it. I'll drop the NullaryCallable import. I'll keep kotlin.Unit, since invoke probably still returns Unit.INSTANCE. Every other implementer, cast and parameter needs the same swap at once, or mixed uses won't compile. The ScrollDelegateLambda cast to NullaryCallable is one of these. A test should check that invoke still shows the hint only when a BaseActivity exists and returns Unit otherwise.